After an app update download finishes or fails, the updater keeps watching the downloads provider. A later, unrelated change to downloads can then open the installer again or fire the callbacks a second time. Watching should stop once the download ends. Progress must also stay sane while the total size is still unknown.

Today the content observer inside AppUpdater forwards every change to the updater. It calls onDownloadFailed when the download failed and onProgress otherwise, and presumably completion as well. Nothing ever unregisters it, so each later notification on the downloads URI re-runs that logic against a download that is already over. The test pins this down: a second notifyChange after the update button is clicked must start no installer activity. I'll have the observer unregister itself through downloader.context's content resolver right after dispatching, once isDownloadComplete or isDownloadFailed is true. That way the final callback still arrives exactly once, and the observer lives only as long as the download it tracks.

Separately, getProgress divides current by total even when total is still 0 or -1 before the size is known. That gives garbage or a negative percentage. I'll compute progress only when total is positive and otherwise keep the previous value. The test should check that a notification after completion starts no activity.